The check-in resources loader does not build as it stands. The class is meant to serve both as the function that turns check-in data into a stream that also loads resources and as the callback that writes fetched resources to the cache file. These two roles collide, and the stream chain is written in single-letter operator names that neither compile against the public RxJava API nor say what they do. I want it to compile, read as plain RxJava, and behave as intended: cached resources of the right version first, the network only when needed, and failures logged rather than fatal.

Today ResourcesCacheOperator implements both Func1 and Action1. The function body sits in a method called call_2 marked @Override, which matches nothing in Func1. The cache-writing action sits in call(Object) returning void. Func1 needs a call(Object) that returns Object, and Java cannot hold two call(Object) methods that differ only in return type. So the class can never satisfy both interfaces at once, and that is the root of the build failure. The pipeline itself is written as Observable.a, .m, .A, .p(OperatorSingle.a()), .i, .h, .q, .v, Observable.g, EmptyObservableHolder.m and Timber.h. None of these are the public names, and several reach into rx.internal.

I keep the Func1 role, since the stream is clearly the main job, and turn the action into a plain method named cacheResources. I considered splitting the action into its own Action1 class, but the class comment already frames it as one object with two uses, and a named method keeps the writer next to checkinWithResources and its cacheFile. Whatever code subscribes the cache writer, probably a doOnNext somewhere in the check-in flow, still needs a look. It will have to pass a method reference to cacheResources instead of the operator itself. I will also reword the class comment so it matches the new shape.

The chain becomes concat(readFromCache, network), then filter, first, doOnNext, doOnError, map and onErrorReturn. The empty and scalar cases become Observable.empty() and ScalarSynchronousObservable.create, and the deferred network source goes through Observable.unsafeCreate with the existing OnSubscribeDefer. For filter I cannot hand over ErrorFunction directly, because it is only an Action1. Its kind 6 has a test predicate that keeps resources of the given version, so I pass new ErrorFunction(resourcesVersion, 6)::test. Timber.w replaces Timber.h for the read failure, which matches the c_2.x logger used in doOnError.

The edge cases need to keep their current meaning. With no resourcesVersion, the data is emitted unchanged. With no cache file, the cached part is empty and only the network remains. A read failure logs and also yields an empty cached part. concat subscribes to the deferred network source only after the cached source completes. Once first() has taken a matching value the stream ends, so a fresh cache should probably spare the GetResources call. If neither source yields a matching version, first() errors. doOnError then logs it, and onErrorReturn with the a_2(data, 2) fallback keeps the check-in from failing. doOnNext with ErrorFunction kind 5 stores the winning resources in the ResourceHelper preferences before map turns them into the result.

A test should pin down several things. A null version passes the check-in data straight through. A cached file with the matching version emits from the cache and never subscribes to the network source. A cached file with a different version, or a missing or unreadable file, falls through to the network result. A network error or an empty result ends in the onErrorReturn fallback rather than an error. ResourceHelper receives the chosen resources exactly once. A separate test should confirm that cacheResources writes data that the read path can parse back.